The friend-management screen is hard to read because its friend-handling code uses one-letter local names. In the click handler, the long-click handler and the list adapter, the friend record is called `f`, and the shared checked-friend holder is called `c`. A reader has to trace each use back to see what it is. The request is to give these locals descriptive names so the code explains itself, with no change to behaviour. The friends-list parsing on the messages screen has the same problem with vague local names and should get the same cleanup.

In `ActivityManagerFriend`, three places fetch a friend with `AddedFriendsSeriable.getInstance().getFRIEND(position)` and store it in a local called `f`. `onItemClick` returns early if it is null. It then copies the friend's id, head path, nickname and health suggestions into the `CheckedFriendInfo` singleton, held in `c`, and opens an `AlterDialogForFriendData` titled with the nickname. `onItemLongClick` returns false on null. Otherwise it builds a confirm dialog whose click listener calls `PostJson.getCancelFriendAttention` with the captured friend id. The adapter's `getView` fills the nickname and id text views from the same kind of lookup. None of this is wrong. The short names just make each block harder to scan than it should be.

I'll rename `f` to `friend` in all three places and `c` to `checked` in `onItemClick`. I'm renaming rather than extracting a shared helper for the repeated `getFRIEND(position)` call, even though the repetition invites one. A helper would change the structure, and each caller handles null differently: one returns, one returns false, and the adapter does no null check at all. Keeping this a pure rename keeps the review trivial. It also avoids folding in any decision about the adapter's missing null check, which is a separate question.

A few spots need care. In `onItemLongClick` the local is `final` and is captured by the anonymous `OnClickListener`, so the new name has to stay `final` and the reference inside `onClick` must change too. I also need to check that `friend` and `checked` don't shadow a field or collide with another local in those methods. `dialog` and `mInfoDialog` are already taken, but neither clashes. The dialog title, the listeners built with `DataClick` and `FriendDataActivity` constants, and the `mhandler` argument all stay the same.

`ActivityMessage` gets the same treatment. There, the JSON array of friends is `mlsArray` and each element is `obmapper`. I'll rename them to `array` and `person`. The `friendid`, `userid` and `status` keys put into each map stay exactly as they are, so the adapter data is identical. Nothing outside these method bodies refers to the locals, so no other files should need edits, though a quick search for leftover `f.` uses in the touched methods is worthwhile.

A rename of locals has no behaviour to assert beyond compilation. The existing behaviour is still worth pinning down so the refactor can't drift. Tapping a friend should fill `CheckedFriendInfo` with that friend's four fields and title the dialog with the nickname. Confirming the long-click dialog should send the cancel request with the right friend id. The list rows should show each nickname and id. On the messages side, parsing a sample `friends` array should produce maps with the same three keys and values.